The theme color helpers are being renamed and consolidated under a new holder, and call sites across the UI still point at the old `AppColors` holder and its names, `stable` and `contentColor`. This file's composable content needs to move to the renamed API so the project builds against one consistent set of theme color names. It should keep the same visible colors, text styling and recomposition behavior.

This content lambda reads theme colors from `AppColors` in three places. Two branches, one taken when `android.support.v4.media.session.b_2.H(composer)` is true and one in the else path, each assign a local `stable` from `AppColors.stable` before resolving `R.color.sea_blue` and the other palette colors. The body text call passes `AppColors.contentColor(...)` for the current `g0.o_2` colors into `w1.b0_2.a` as the override for `typography.text.body.style`. Other files in the same effort already import `app.theme.ThemeColors` and call `textColor`, `accentColor`, `surfaceColor`, `greyOrDarkGreyColor` and `whiteColor` on it. So this file must switch its import and its three uses to match, or it stops compiling once the old holder goes away.

The mapping I follow is `AppColors.stable` to `ThemeColors.zeroValue` and `contentColor` to `textColor`, with the same arguments. This is a rename, not a redesign. I keep the composer group keys passed to `X(...)`, the resource lookups and the 4194302 and 65534 masks exactly as they are. The `AppTypefaces` and `AppTypography` imports also stay. The risk is that `zeroValue` or `textColor` returns something other than the old members did, so I still need to confirm in the theme class that their values are unchanged. Any files not yet converted also need their imports updated. A screenshot or composition test of both branches should show identical text color and styling before and after.